The method in FullscreenVideoPreviewActivity that sets up the fullscreen video player is hard to read. Every call on the player is wrapped in a cast to Player, and every forwarding method in the anonymous Player.Listener casts `this` to Player.Listener before handing it to PlayerListenerDefaults. These casts add noise to almost every line, hide the few lines that actually do something, and make later edits to the listener more error-prone. I want the same code without the redundant casts. Behaviour must stay exactly the same: same calls, same order, same forwarding, same orientation and controller handling.

The setup method reads the `player` field into a local `currentPlayer` before each step, and throws an uninitialized-property exception if it is null. It then binds the player to `currentPlayerView`, sets a `MediaItem` built from `videoUri`, prepares, plays, and registers an anonymous `Player.Listener`. Each of these calls after the binding is written as `((Player)currentPlayer).…`. Inside the listener, `onPlaybackStateChanged` holds the real logic for orientation and the controller. Every other callback, including both `onCues` overloads and both `onPositionDiscontinuity` overloads, forwards to a static helper on `PlayerListenerDefaults` and passes `(Player.Listener)this`.

Both kinds of cast look like upcasts that do nothing. The local `currentPlayer` probably holds an ExoPlayer-like type that already implements `Player`, so `setMediaItem`, `prepare`, `play` and `addListener` are reachable on it directly. `currentPlayerView.setPlayer` should accept it as a `Player` without help. I still need to check the declared type of the `player` field to be sure it is a `Player` subtype and not something unrelated. Inside the anonymous class, `this` is statically a `Player.Listener`, so that cast is redundant by construction.

I am dropping the casts rather than changing the type of the local or the field. Retyping the field to `Player` would also remove the casts. But it would narrow what the rest of the class can call on the player, and that is a wider change than this cleanup needs. I am also not collapsing the repeated null-check-and-reload blocks into one read, even though the code invites it. Those blocks are a separate readability issue, and they keep the exact sequence of field reads. Keeping this edit purely about casts makes it easy to verify that nothing else moves.

The one real risk in removing a cast is overload resolution. If `currentPlayerView.setPlayer`, or any `PlayerListenerDefaults` method, had overloads taking a more specific type, then removing the upcast could make the compiler pick a different method. I need to look at `PlayerListenerDefaults` to confirm that each helper has a single signature taking `Player.Listener`. The `onCues` and `onPositionDiscontinuity` pairs in the listener already forward to distinctly named helpers, such as `onCuesList` and `onPositionDiscontinuityInfo`. That should keep them unambiguous. The same check applies to `setPlayer` on whatever view class `currentPlayerView` is.

The change touches only this method: the direct player calls and every forwarding line in the listener. The comments about call order and orientation stay as they are, and so does the body of `onPlaybackStateChanged` apart from its forwarding call. No other file should need to change, since no signatures are affected.

A test should pin down the behaviour the casts might have disturbed. The player should receive the media item, then prepare, then play, in that order. The listener should be registered exactly once. Each callback should still reach the matching `PlayerListenerDefaults` helper with the listener instance itself. A check that the playback-state callback still applies the orientation and controller handling would cover the one callback with real logic. Beyond that, a clean compile with no new ambiguity is most of the evidence this change needs.